The contact-details result listener routes null checks, coroutine launches, the view-model scope and its state flow through local helper classes whose names say little about what they do. A scope lookup lives in something called TextBindingAdapters, null checks take the name before the value, and the state type has a project-specific name. Sibling listeners and view models in the same area are moving to the standard Kotlin, kotlinx.coroutines and AndroidX calls. This file should do the same, so readers see the real APIs and the code reads consistently. Behaviour must not change.

Right now this listener handles two callbacks. The activity-result path continues only when the result code is -1 and the intent carries an "extra_file_path" string. It then builds an upload file from requireContext() and calls uploadImage. The fragment-result path acts only on the "SelectListsFragment" key. It decodes the "extra_data" string into a list, reads the current contact from the view model's state flow, and spins on compareAndSet until a copy of the state with the loading flag set is stored. Then it launches ContactDetailsGroupCollector in the view model's scope. Every null assertion goes through CoreUtils, the launch goes through CoroutineBuildersKt.launch, the scope comes from TextBindingAdapters.viewModelScope, and the flow is typed as MutableValueFlow.

None of this is wrong in behaviour, but it is hard to read. A scope accessor on a class named for text binding adapters is misleading. The CoreUtils checks take (name, value) while the standard convention is (value, name), so anyone comparing this file with its neighbours has to swap arguments in their head. The neighbouring dialog listener, the unsubscribe click listener and the note view model are all switching to Intrinsics, BuildersKt, ViewModelKt and MutableStateFlow or StateFlow. Leaving this file on the old names would keep two vocabularies for the same operations in one feature.

I am choosing a direct one-for-one swap over a new shared helper. A new wrapper would just bring back the naming problem. The requireParam calls become Intrinsics.checkNotNullParameter with the value first. requireExpression becomes checkNotNullExpressionValue, and requireNotNullValue becomes checkNotNull. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with mask 3 and a trailing null. The old call passed 0 for the start argument, and the new one passes null. Because the mask is 3, both context and start take their defaults, so the coroutine starts the same way. I keep the argument strings exactly as they are ("this$0", "requestKey", "lists", "requireContext(...)"), so any failure message still names the same thing.

The edge cases stay where they are, and I must not disturb them. A result code other than -1, a null intent or a missing path still ends without an upload. A key with a matching hash but a different string is still rejected by equals. A missing "extra_data" still fails at the null check, before decoding. With no contact loaded, the decoded list is still dropped, the loading flag is untouched and nothing is launched. The compareAndSet loop keeps its shape. Only the static type of stateFlow changes, and getValue and compareAndSet are used the same way. The one possible difference is the exception type the null checks throw. Intrinsics throws NullPointerException, and I should confirm nothing relies on whatever CoreUtils threw.

Other code has to agree with this. ContactDetailsViewModel.stateFlow must actually be declared as MutableStateFlow, or the assignment will not compile. That still needs a look, and it probably changes together with the dialog listener, which reads the same field. Any remaining callers of CoreUtils, CoroutineBuildersKt, TextBindingAdapters.viewModelScope and MutableValueFlow in the project should be found, so these classes can later be retired or kept on purpose.

A test should pin down the unchanged behaviour. Upload happens only on -1 with a path present. Only "SelectListsFragment" is handled. With a contact present, the loading flag is true in the state before the group collector runs. With no contact, the state is unchanged and no job starts. A null fragment or request key should raise NullPointerException naming the parameter.